Ad loading code still logs through the old `DevLogger` utility from the common util package, while logging is being consolidated onto the app core logger `AppLog`. The ad manager's messages (interception in preLoadOpt, startLoad, and the already-loading notice) should go through the shared core logger so that all ad logs end up in one place.

Right now `AdLoadManager` imports `com.app.common.util.log.DevLogger` and calls `DevLogger.i` with the "AdLoadManager" tag in three places. The first is the interceptor branch of preLoadOpt, where a blocked load returns false. The second is at the start of startLoad. The third is the early return when `loading.get()` is already true. I want these calls on `app.core.log.AppLog.log`, with the same tag and message strings. In another ad file I can keep the `as Logger` alias and only point it at `AppLog`, so its call sites need no edits. That only works if `AppLog` has methods under the same names it calls, so I still need to check that.

This migration leaves behavior alone. The check-then-set race in startLoad stays as it is, and so does the null-interceptor handling. A test should confirm that the interception path still returns false and that a reentrant startLoad still returns early. Other files that still import `DevLogger` need the same change, and I should look for any that remain.